The sign-in row binding in `SignViewHolder` declares a second, near-duplicate variable for the row's view just to look up the place text view. This makes the method harder to read. It should reuse the existing view variable, and the displayed date and place must not change.

Right now the binder builds the date text from `signDate`, replacing "T" with spaces. It then declares `itemView1`, copies `this.itemView` into it, null-checks it, and calls `findViewById(ResourceIds.tvClockInPlace)` on it to set the sign place. Since `itemView` can be assigned here without a type, it is probably a local already declared earlier in this method for the earlier lookups. `itemView1` then only exists to avoid reusing that name, and the odd suffix makes a reader wonder whether it is a different view.

I'll assign `this.itemView` back into the existing `itemView` local and use it for the place lookup. I'll keep the `checkNotNullExpressionValue` calls on both the view and the found `TextView` so the null-check behaviour stays the same. Nothing else refers to `itemView1`, so no other code needs to change. A binding test should confirm two things: the place field still shows `getSignPlace()`, and the date still has its "T" replaced by spaces.